The dashboard event handler still calls the dashboard activity, the menu fragment and the user settings API client by method names those classes are being renamed away from. It needs to use the current names so the project builds again and module-list updates and settings refreshes keep working.

When a module list arrives, the handler stores it through SessionManager.storeModuleList, casts host to DashboardActivity and calls buildBottomNavigation so the navigation reflects the new list. In the branch that clears DataCache.cachedData, it casts host to MenuFragment, calls dismissKeyboard and, if SessionManager.getLoginData returns non-null, fetches settings through UserSettingsApiClient with a ResultCallback tagged 6 via fetchUserSettings. Those three methods are being renamed, probably to match naming used elsewhere, so these call sites must follow: setUpBottomNavigation, hideKeyboard and fetchUserSetting.

I keep this to pure renames rather than adding aliases on the target classes, since aliases would leave two names for the same behaviour. The order stays as it is: storing before rebuilding, and clearing the cache before fetching. The null check on login data and callback id 6 stay too. I still need to look for other callers of the old names. A test should check that a module-list event rebuilds the navigation and that the cache-clear event hides the keyboard and requests settings for the logged-in user id.